The Javadoc comments on TriggerVariableExpression and nearby compiler classes are long and restate what the code and signatures already say. Shorten them to the one fact a reader cannot get from the code, such as when a method returns null. This keeps the docs easier to scan and less likely to drift from the code.

TriggerVariableExpression's class comment describes `Trigger.x` reads through getter `getX`. It then explains record typing: the trigger's SObject type inside a trigger, SObject elsewhere. But `typeOf` shows that directly, since it looks up the enclosing UserTrigger in the scope and falls back to TypeInfos.SOBJECT. The comment on `typeOf` also opens by restating its name before the one useful point, that an unknown name gives null. I keep the getter note and the null note, and I drop what the code already states.

This is a comment-only edit, so nothing changes in FLAGS, the type lookup or any emitted code. Other comments in the same area get the same treatment: UserTrigger, SpecialStaticExpression, ApexDocumentService and a few symbol classes. There is no behavior to pin down in a test. The new compile test, which covers `Trigger.new` and `Trigger.isInsert`, should pass.